In ListTest, two tests trigger pull-to-refresh on the news list with the same long reflective expression: the one checking paging, refresh and detail, and the one checking the network-error toast. It reaches into the list's parent layout for its refresh listener and calls it. The tests should read as plainly as the existing scroll-to-end step, with the reflection kept in one place so any later change touches only that place.

Right now `newsPagesRefreshAndDetail` and the network-error test each call `ReflectionHelpers.getField(list.getParent(), "mListener")`, typed as `SwipeRefreshLayout.OnRefreshListener`, and then call `onRefresh()` on the result. That relies on the list's parent being the swipe layout and on the private field being named `mListener`. Because the expression is copied, a rename in the support library or a layout change would mean fixing it in two spots. The class already has a static `scrollToEnd(ListView)` helper for the other gesture, so the natural move is a sibling static helper `pullToRefresh(ListView)`, and both call sites switch to it. I keep it package-visible and static like `scrollToEnd`, so other tests in the package can probably use it too.

Unlike `scrollToEnd`, the helper does not idle the main looper first. The original inline calls did not do that either, and both call sites already follow it with `await`, so timing stays the same. This is purely a refactor. Behaviour is unchanged, and what the tests check is unchanged. Refresh still has to produce a second server call with the count staying at 3, and the closed-proxy case still has to produce the "请求网络出错" toast. No other files need to change.